CaseOption exposes its "no colour" and transparent values under several inconsistent names (Empty, EMPTY, defaultValue, DEFAULT_COLOR, TRANSPARENT). We want one consistent set of names used across the renderers and XAML writers, so the colour API is predictable and reads consistently.

In this WPF line writer the constructor resets the stroke with CaseOption.Empty.copy(). brushAttribute also compares the brush against CaseOption.Empty with areEqual, and writes nothing when the brush is null or empty. Elsewhere the same empty colour goes by EMPTY, defaultValue or DEFAULT_COLOR. I am settling on EMPTY as the single name, with transparent read through getTransparent(). Here that means switching both uses of Empty to EMPTY. Copying EMPTY keeps the stroke independent of the shared instance, so mutating it later cannot corrupt the constant.

This file only renames, so its behaviour should not change. That holds only if EMPTY and the old Empty denote the same value. I still need to check that for defaultValue and DEFAULT_COLOR too. A sweep is needed over sibling writers such as WpfRectangleObject and XamarinLabelObject, the renderers, and CssValues. A test should confirm that a line with an empty stroke still emits no Stroke attribute, and that a set colour still writes #AARRGGBB.